The QQ login code uses misleading names. The QQ nickname and gender are stored in fields called accountNameCache and passwordCache, the listener base class has a numbered name, and callback parameters are named arg0. I want names that say what each holds, so the QQ login flow is easier to follow and to maintain safely.

Right now QqLoginListener extends LoginPanel.QqLoginListener2 and calls loginPanel.super() because that base is an inner class. Its onError takes a parameter called arg0 and has an empty body. In LoginHandlerCallback, message 100026 writes the QQ nickname into loginPanel.accountNameCache and the gender into loginPanel.passwordCache, then passes both to loginWithQq. Putting a gender in something called passwordCache is exactly how someone ends up clearing or logging the wrong value. So I am renaming everything rather than just adding comments: the fields become qqNickname and qqGender, the base becomes BaseQqListener, and the parameter becomes error. I am also tidying local names in LoginPanel while I am there.

This is a rename only and behavior must stay the same. A missing nickname or gender key still leaves the earlier value in place, and onError stays empty. Every reference has to move together, including the inner-class comment in QqLoginListener. I still need to check other listeners or callers that use the old names. A test should check that message 100026 passes the nickname and gender to loginWithQq in the same order as before.